AppConfig still refers to the old preferences and config-listener types, un.Preferences and tn.ConfigListener. The project has moved to lorveno.AdPreferences and the listener nested in config2.ConfigFetcher, so AppConfig needs to point at those types to keep building and stay in step with the rest of the code.

Today AppConfig imports un.Preferences and tn.ConfigListener. It holds a private preferences field of type Preferences and a listener field of type ConfigListener. The rest of the project now uses lorveno.AdPreferences. BaseSettings, for example, moves its preferences field over in the same way. The config listener is now the Listener type nested in config2.ConfigFetcher. If AppConfig keeps the old types, it ends up with mismatched types against those callers.

I am only changing the imports and the two field declarations. I keep the field names preferences and listener as they are, so existing reads and writes inside AppConfig stay textual matches. Whatever assigns these fields or calls methods on them still needs a check to confirm that AdPreferences and ConfigFetcher.Listener expose the same members. Code that passes a listener into AppConfig probably needs its types updated too. The config2 package is already imported for AdConfigManager, so adding ConfigFetcher from there fits. A test only has to confirm that it compiles and that a listener of the new type can be set and receives its callbacks.